The accessors on AudioReaderWrapper are named getLastSendData and getLastRevdData. These names are misspelled and do not match the underlying reader's getLastSentData and getLastRecvData. Fix the naming so that callers, such as the reader detector's exception reporting, read clearly and consistently.

When the reader detector hits an exception, it records the type and the message. It then records "lastSentData" and "lastRecvData" by passing the wrapper's getLastSendData and getLastRevdData through HexUtils.nullSafeBsToString, and also records lastRetries. The wrapper methods just delegate to getAudioReader().getLastSentData() and getLastRecvData(). So the only thing wrong is the names: "Revd" is a typo, and "Send" doesn't match the reader's "Sent". I'm renaming the wrapper methods to match the reader exactly, rather than adding aliases or deprecated shims, because the wrapper is internal and keeping two names would just prolong the confusion.

Behaviour doesn't change. The methods stay synchronized, keep throwing IOException, and return the same arrays. The JSON keys in exceptionDetails stay as they are. Every call site of the old names has to be updated, including this detector and probably others elsewhere that still need a search, or the build breaks. The compiler is the main check here. Any test of the detector's error report should still find hex strings under lastSentData and lastRecvData.